When the gift image download service receives a list that contains a blank URL, or a URL whose image is already on disk or appears more than once, the gifts after it never get their images. Every real, missing image in the list should still be downloaded. Otherwise those gifts show without pictures.

DownloadGiftImgService takes the "giftImageList" extra and works through it, saving each image into FileUtils.getGiftDir under its file name. The symptom suggests that skipping an entry does not move the queue on. Probably the service only starts the next download from a completion callback. An entry that is empty, already present, or a repeat is skipped without any download, so no callback fires and the queue stops there. The fix belongs in the service: any skip should advance to the next entry just as a finished download does, and it should not rely on a callback that never comes. I still need to check how the service tracks its position and when it stops itself.

The test in this file should reproduce the worst ordering in one list: a blank string first, then gift_1.png, which already exists locally, the same URL again, and finally gift_2.png from the fixture server. It builds the service with that intent, starts it, and waits until gift_2.png has content. That shows a real download happened behind all three kinds of skip, not just an empty file created on disk.